The `Sequence` action is hard to read because its parts have generic names. It behaves like a while-loop: it evaluates an operand, and while that is truthy it runs an action, stopping early when the action's result is marked. But its fields are called `first` and `second`, and its evaluate parameters are called `ctx` and `ref`, so nothing says which part is the loop test and which is the loop body. Please give the fields, constructor arguments and evaluate parameters names that describe what they do. Equality, hashing, string output and loop behaviour must stay exactly as they are.

Here is what the class does. `evaluate` runs an endless `while (true)`. On each pass it evaluates `first` against the context and scope and checks `isTruthy()`. If the result is truthy, it evaluates `second`, and if that result `isMarked()` it breaks out of a labelled block named `body`. `equals` compares `first` and then `second`, handling nulls. `hashCode` computes the hash of `first` times 31 plus the hash of `second`, with 0 for a null. `toString` joins two decoded prefix strings with the two parts. The roles are clear from the logic, but the names hide them. `first` is the loop condition and `second` is the loop body.

The fix is to rename and not touch control flow. The fields become `condition` and `body`, and the constructor arguments take the same names. The `evaluate` parameters become `context` and `scope`, which matches the types `EvalContext` and `Scope`. The local names in `hashCode` follow suit: `conditionHash`, `bodyHash`, and the shadowing local `condition`. The `sequence.first` and `sequence.second` lookups in `equals` must change too.

One knock-on issue is the labelled block. Java keeps labels in a separate namespace from fields, so a label named `body` next to a field named `body` would still compile. A reader, though, would see `break body` right beside `body.evaluate(...)` and could take the break as somehow tied to the field. I'll rename the label to `pass`. That name says the break ends only the current iteration's block, not the loop as a whole.

I considered a broader clean-up: collapsing the odd `(x ? 1 : 0) != 0` comparisons, the ternaries on arbitrary integers, and the cursor bookkeeping on the static `cursorRead`/`cursorWrite`. I'm not doing that here. Those constructs update shared static state, and some branches contain statements that always throw, such as reading the length of a null array or dividing by zero. Changing them would alter runtime behaviour, and that goes beyond a rename. Doing them separately keeps this change easy to review as purely mechanical. The static fields `useTable`, `useOffset` and `mask` stay as they are.

The main risk is outside this class. `first` and `second` are public fields, so other code may read or assign them directly. Before renaming I need to search the project for any access to `Sequence.first` or `.second`, and for any reflective or serialised use of those field names. If I find any, they must be updated in the same change, or the build or runtime lookups will break. The constructor signature keeps its types and order, so callers that build a `Sequence` positionally are unaffected.

Tests should confirm that behaviour is identical. Two instances built with equal operands and actions must still be equal and hash the same. The case with a null condition or null body must still compare and hash correctly, with 0 for the missing part. The hash should equal the condition's hash times 31 plus the body's hash. A loop test should show the body runs repeatedly while the condition is truthy, stops when it turns falsy, and exits the block when the body's result is marked. `toString` should still contain the condition's string followed by the body's.